Spacing arrangements in our layout code are typed as a project-local `SpacingArrangement` class, not the standard Compose arrangement interface. Code that holds these values should use the Compose `Arrangement.HorizontalOrVertical` type. That way they can be passed wherever Compose expects an arrangement, and the duplicate type can go.

Right now this list content builds its item spacing with `Arrangements.spaced(arrangementSpacing.getItemSpacing_D9Ej5fM())`. It stores the result in a local declared as `layout.SpacingArrangement`. Other call sites are moving the same way: `spacedBy` and `spacing` results are being retyped as `Arrangement.HorizontalOrVertical`, and some measure-policy locals become the Compose `MeasurePolicy`. So the `Arrangements` helpers probably return the Compose interface now, or are about to. In that case the local here no longer matches unless I retype it.

The fix is small. I swap the import for `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.HorizontalOrVertical`. I keep the `Arrangements.spaced` call and its argument unchanged. The value still feeds the lazy list, so I need to check that the consumer accepts the Compose type. I also want to confirm that `spaced` really has the new return type. A check should pin down that item spacing in this FAQ list renders the same as before.